The parameter `xx` of `static_BianLiang_Add` in the poll-task test server class tells a reader nothing about what it holds. It should get a name that says it is the entry being added, so the method reads clearly. Behaviour must stay exactly as it is.

`static_BianLiang_Add` takes a `PollTask_PiLiang_Static_BianLiang` and looks up any existing entry by its `mTaskId` through `static_BianLiang_get`. If nothing is found it appends the argument to `static_BianLiang`. Otherwise it keeps the existing entry, which the doc comment relies on so that counters carry over to a new task built with the same id. The else branch only reads `temp.ServerErrorCount` into a local and does nothing with it. The only problem I am solving is readability: `xx` is an opaque name, and the method is short enough that a clear name is enough. I am renaming it to `item`.

This is a pure rename inside the method body. Both uses, the `mTaskId` lookup and the `add` call, change together. Java callers pass arguments by position, so no call sites need to change. I am not touching the dead `errorCount` local or the keep-existing rule, since that rule is documented behaviour. A quick check should still confirm that adding the same id twice leaves a single entry and keeps the first one.